In the game activity list, a failed "load more" (server error response, network error, or cancelled request) currently hides the list and shows the empty "no data" layout. The items already loaded vanish, though only the next page failed. A failed load-more should leave the existing list visible. A failed first load or refresh should still show the empty layout.

Right now the response callback's failure branch always makes layoutNoDataRoot visible and sets springView to GONE. It does this no matter what viewRefreshState is, and only afterwards shows the server message when the state is LoadMore. onError and onCancelled do the same unconditionally. So a user scrolling to the bottom can lose the whole populated list to a transient failure on page two. The fix is to gate the visibility switch on the request kind. In the failure branch I move the two visibility calls into an else of the existing LoadMore check, so load-more only toasts. In onError and onCancelled I wrap them in a check that viewRefreshState is not LoadMore.

springView.onFinishFreshAndLoad() must still run in every case, so the loading footer stops spinning. I don't toast in onError or onCancelled, which keeps their current logging-only feedback. A test should check that a failed load-more leaves springView visible and the adapter data intact, and that a failed first load or refresh still shows the empty layout.